Tests that tap an entry in the ball's bottom menu each have to wait by hand for that menu to load, because the menu arrives in its own answer after the ball's. Any new test that forgets the wait taps too early and breaks. The bottom-menu helper should handle this itself, so callers only name the entry.

Right now job96_enterAncestralHall and job103_downloadPoster each call waitFor until the DslAdapter behind ball.binding.firstRecyclerView has dataItems, and only then call FromLauncher.bottom. If bottom runs before the menu arrives, indexOfFirst on the featureName finds nothing and returns -1. The scroll then goes to a bogus position and the tap misses. The wait belongs inside the helper, because every caller needs it. I'll have bottom compute the index in a small local function, wait with P12App.waitFor until it is at least 0, and only then scroll to it.

Waiting for the specific entry is stricter than the tests' current "dataItems is not empty" check. That also covers the case where the list is partly filled or the entry is absent. A missing entry then fails as a timeout in waitFor rather than a silent misfire. Once the helper waits, I'll drop the now-redundant waits from both tests. They should still pass unchanged, landing on UnityPlayerActivity and AppDownLoadShareFragment.